The mech monstrosity boss cuts its non-looping attack animations short. When the procedures keep asking for the same clip, such as A01, the boss drops back to "empty" on the very next tick. A requested clip should keep playing for as long as the procedures still name it, and a non-looping clip should return to "empty" only once they name "empty".

Each tick, m_6075_ asks AnimationsProcedure for a clip. If the clip is not "empty" and differs from animationprocedure, it calls setAnimation. Every other case falls through to the else branch, and there, if AnimationsLOOPProcedure returns false, the animation is reset to "empty". That else branch is also reached when the procedures return the clip that is already playing. So a non-looping clip like A01 starts on one tick and is wiped on the next, even though it is still being requested. Looping clips like walk probably survive only because the loop check passes.

I'll keep the structure and narrow the reset so it applies only when the clip is "empty" and the clip does not loop. I'll also update the comment to match. The test should set the data attribute to 1 and check that animationprocedure stays "A01" over several ticks. It should still check that data 15 gives "walk" and that 0 gives "empty".